The test driver for the app gives tests no way to act the way the system does on one of the app's open screens: pausing it briefly, recreating it, handing it a new intent or closing it. It also cannot hold the app's background work back and let it go at a chosen moment. Races therefore cannot be tested, such as a shot finishing after its screen has closed or a second request arriving mid-flow. Tests need both abilities, with the main looper left to the test.

The driver already keeps a stack of started activities, mStack, and each entry holds the ActivityController that launched it. Only the driver uses those controllers today. I want tests to reach the controller of a given activity. To find it, I walk the stack and compare controller.get() with the activity, returning null when nothing matches. Handing back the real controller is better than adding a wrapper for each lifecycle step. Tests need pause, recreate, newIntent and close, and the controller already offers all of them. With the real controller, the driver does not have to mirror every step it supports.

The app does its background work on AsyncTask's serial executor, so that executor is the natural choke point. To hold tasks back, I queue a job that blocks on a CountDownLatch and return the latch to the test. Any work queued after it sits behind it until the test counts the latch down.

To wait, I queue a job that counts down a second latch and wait on it. Because the executor is serial, when that job runs, everything queued before it has run. The wait must not drain the main looper. Results the tasks post back are left for the test, so it can close the screen first and then idle. It fails with an AssertionError after 60 seconds rather than hanging. If a held latch is never counted down, the wait times out.

Tests should pin down three things. A multi-shot result arriving after close adds no animation frames. A recreated camera screen keeps its stickers. A new edit intent during the permission request opens its own photo.